Fragments built on the app's base fragment have no shared way to show a short message to the user. Each one has to reach through its activity and call the toast helper itself. Pages need a simple, consistent way to flash a brief text tip.

BaseFragment gives each fragment its own toolbar, with helpers for the title, the up button and the menu. The menu helper clears the toolbar's menu, inflates the given resource and sets the click listener. Nothing in the class lets a page show a quick message. Any subclass that wants one has to import unnamed.ToastHelper and pass in getActivity() itself, which repeats the same code in many pages. I'll add a public showToast(String) next to the toolbar helpers. It hands the text to ToastHelper.showShortText with getActivity(), so every page shows messages the same way, with short duration only. I'll also widen the class comment to say the base fragment covers messages too.

One edge case is when the fragment is not attached: getActivity() then returns null. Whether showShortText copes with a null context still needs a look, since the helper simply passes it through. The callers that currently call ToastHelper directly can probably move to the new method, but that is optional. A test should check that the text reaches showShortText with the hosting activity while the fragment is attached.